Every profile edit screen (personal profile, religious, preparation, financial, job, family, education and others) exposes its scroll view under the same name, scrollContainer. That makes the screens hard to tell apart in code and in view lookups. Each screen's scroll view, and other clashing fields, should get a distinct, section-specific name.

Right now PersonalProfileEditBinding has a public field scrollContainer of type ScrollView, filled from the constructor parameter of the same name. The same field name appears in ReligiousEditBinding, FinansialEditBinding, ProfileEditPreparationBinding and the other edit bindings. So a reference to scrollContainer does not say which screen it belongs to. These binding classes probably mirror the view IDs in the layouts, so the real fix is to give each layout's ScrollView a section-specific ID. For the personal profile screen that is scrollContainerGambaranPribadi, and the binding field follows from it. I'll leave the constructor parameter name alone, since only the field name is visible to callers.

Other generic names get the same treatment where they collide: domisiliText and informasiTambahanText in the family binding, deskripsiText in the job binding, and the education fields. Any activity or fragment that reads binding.scrollContainer, or the renamed text fields, will stop compiling until it is updated, and that still needs a look. Code that looks views up by ID also has to be checked. I notice pendiikanEdit and bentukFisikText as new names for Spinner fields. The first is probably a misspelling and the second says Text on a Spinner, so both are worth rechecking in the layouts. A build, plus a quick run that opens each edit screen and scrolls, would confirm the bindings resolve.